The player screen crashes when a track's metadata lacks a duration: the missing value is parsed as a number and throws. Such tracks should open and show a zero duration, as unreadable ones already do. Leaving the screen should also free the track's file handle and metadata reader.

Right now the metadata setup reads METADATA_KEY_DURATION into duration2 and passes it straight to Integer.valueOf. extractMetadata returns null when the source has no duration entry, and that call then throws, so the activity dies before the seek bar and time text are set up. The task says an unreadable source already ends up as 0. So I'll treat a null string the same way: duration becomes 0, and GetTimeSize.getTime formats that for display. A non-numeric string still throws, which this fix doesn't address. Other places that read duration2 or duration are worth a quick look.

Separately, onDestroy never closes assetFileDescriptor or releases mediaMetadataRetriever. I'll do both right after super.onDestroy(), before the early return for an instance replaced by a newer screen, because that instance still owns its own handles. Each call goes in its own try that ignores failure. Either object may be null or already closed when destroy runs, and one failing must not skip the other or stop the rest of teardown. A test should open a file with no duration tag and check that the screen shows a zero time and doesn't crash.